Category content-card click tracking uses parameter names that no longer match the tracker API. The tracker's arguments have been renamed to line up with the reporting schema (rank, bookId, channelName, subcategoryName), so calls still written as title, position, categoryName and tagName no longer fit. The category click handlers must report the same values under the new names so the project builds and the analytics fields stay consistent.

Right now CategoryClickDispatcher reports clicks in three places. The album-list and hot-rank activities call CategoryTracker.contentCardClick with the id, the rank and a named title taken from the "extra_title" intent extra. The classify-content fragment calls sendContentCardClick with position, bookId, categoryName and tagName, where tagName comes from the currently selected tag. The tracker's argument names have moved to the reporting field vocabulary, and other call sites such as the PV call and HomeTracker are being updated the same way. These named arguments would then no longer resolve.

The fix is to rename only the argument labels and leave the values alone. The intent title goes in as subcategoryName, position as rank, categoryName as channelName, and the selected tag's name as subcategoryName. I keep named arguments and do not switch to positional ones, because several of these parameters are nullable strings and a positional call could quietly swap them. A null selected tag still goes through as null. Navigation to AlbumDetailActivity with source "category" is unchanged. A test should check that each click sends the expected keys and values, including the case where no tag is selected.